Several data binding classes register views in sViewsWithIds using raw integer resource ids. That makes them impossible to read and breaks whenever resource ids are renumbered. They should refer to the named R.id entries so lookups keep pointing at the intended views.

In ItemCreateGoodsListBindingImpl, the static initializer maps the literal 2131428346 to slot 2. That slot holds the picture view, which has no binding tag and is found by id. The literal has no meaning for a reader. It is also tied to one particular build's resource numbering, so a changed or reordered R table would quietly map the wrong view or none at all. The same literal appears in ItemGoodsRankinkHeaderBindingImpl as icon_image, so I'll use R.id.icon_image here. That requires importing com.braritro.market.R, which this file does not import yet.

I'll keep the slot index and everything else in the class as they are, because only the key changes. I'm doing the same across the sibling binding classes, including the drawable literal passed to loadImage in the ranking header. A test should inflate the item layout and check that the view in slot 2 is the icon image.